The Eternal Plains leaf vine decorator is hard to read. Its lambda parameter is called `blockpos`, the neighbouring spot is `blockpos1`, the downward loop in the vine helper reuses `blockpos`, and the rotation helper calls a `BlockState` parameter `block`. Anyone checking which position is the leaf and which is the vine has to trace the code by hand. Please give these clear, accurate names. Generated trees must stay exactly the same for any seed. The trunk decorator has the same naming problem and should match.

For every leaf position, `m_214187_` draws four floats from the shared random in a fixed order: west, east, north, south. For each draw below 0.25f it takes a neighbouring position (through `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_` respectively) and calls `addVine` if `m_226059_` accepts that spot. `addVine` places an oriented vine at the given position. It then walks downward with `m_7495_` while the spot is accepted and the counter, starting at 4, is above zero, placing a vine at each step. `oriented` rotates a south-facing state for SOUTH, EAST and WEST and returns it unchanged otherwise.

The logic is fine; the names are not. `blockpos` sometimes means the leaf and sometimes the moving position under a vine. `blockpos1` says nothing about its role. In `oriented`, the `BlockState` parameter is called `block`, while `m_60734_()` is called on it, which probably returns the actual block. So `block.m_60734_()` reads as nonsense. I plan to rename the lambda parameter `leafPos`, the neighbour `vinePos`, the loop variable in `addVine` `below`, and the `oriented` parameter `state`.

I am deliberately making this a rename only. The four nearly identical branches invite folding into a loop over directions, but the comment above them warns that reordering or dropping a draw shifts every later draw and changes trees for a seed. A loop would have to preserve the exact draw order and count. That risk is not worth taking in a readability pass, so the structure, the 0.25f threshold, the counter of 4 and the rotation table all stay as they are.

I need to check the scoping. Each `vinePos` is declared inside its own `if` block, so reusing the name four times is legal, as `blockpos1` was. In `addVine`, the name `below` must not clash with the parameter `pos`. The update step `below = below.m_7495_()` and the loop condition `placer.m_226059_(below) && i > 0` must both use the new name, or the code will not compile. In `oriented`, every branch, including `default`, has to return `state`. A missed occurrence would simply fail to compile, which is a useful safety net.

The trunk decorator has the same shape. It uses `blockpos`/`blockpos1` per log, and its `oriented` helper is a copy with the same `block` parameter. Its doc comment already says it shares the leaf decorator's rotation table. I will rename its lambda parameter to `logPos`, its neighbour to `vinePos`, and its `oriented` parameter to `state`, so the two files read alike. Its draws (`m_188503_(3) > 0`) and its per-direction orientation choices stay untouched.

A test should pin down that nothing observable moved. The strongest check is to generate the same Eternal Plains trees from a fixed seed before and after, and compare the placed vine positions and states block for block. A narrower unit check could feed a known leaf set and a seeded random into the decorator and assert four draws per leaf, the same vine placements, and the downward runs capped by the counter. Orientation per side should also match for both decorators.